The category list adapter does not build: `bindItem` chains a call named `bl` after `setText` on the view holder, and that method is unclear and probably does not exist there. The category name should still display, vertically centered in its header text view.

Right now `bindItem` sets the category name on `count_header_tv` and then chains `.bl(R.id.count_header_tv, Gravity.CENTER_VERTICAL)`. The name `bl` is unclear. Its arguments suggest it was meant to set gravity on that view, but I can't find a helper like that on `BaseViewHolder`. Other places in the project have the same problem with odd method names: `mX` where Gson's `get` is meant, `I` where `addData` is meant, and `c` where the request queue's `add` is meant. I'm fixing those the same way, by calling the real API.

I'll end the `setText` statement on its own line, without depending on whether it returns the holder for chaining. Then I'll get the view with `holder.getView`, cast it to `TextView` (which needs the import), and call `setGravity(Gravity.CENTER_VERTICAL)` directly. I'm not adding a new helper to the holder, because one direct call is enough. The cast assumes the `count_header_tv` layout element really is a `TextView`, which I should confirm. A check should show that the name renders and is vertically centered.